The weather location button acts differently depending on whether the user last picked a place through search. Refreshing it in current-location mode asks the device for its location again. Arriving device locations are ignored after a search click. Refresh should only redisplay the place, and incoming locations should be handled the same way in either case.

Right now `forceRefresh` calls `showLocation()` and then, when `searchClick` is false, also calls `queryForLocation()`. So a plain refresh starts a new device location request. `locationReceived` returns early if `searchClick` is set or an `httpClient` already exists. That ties the button's behaviour to a mode flag the refresh path shouldn't care about. I want `forceRefresh` to do only what its doc says, which is redisplay the place and keep one already set, and I'll drop the extra query. In `locationReceived` I'll keep only the `httpClient != null` guard, which still stops a second lookup while one is running.

`searchClick` probably has other uses in this class and its callers, and the other files changing likely touch them. I need to check those so the flag isn't left half-used and so location requests are still started from the right place. A test should pin down two things. `forceRefresh` must not trigger a location query. `locationReceived` must start exactly one lookup and ignore calls while `httpClient` is non-null.